The photo-picking screen for tax payment has a cancel label that does nothing when tapped, so users cannot back out from it. Also, captured photo filenames use a 12-hour clock, so morning and afternoon shots can get the same name and clash. Cancel should close the screen, and names should stay unique across the day.

In the init path of TaxPaymentViewModel, only the album and capture buttons get click listeners, and both go to the activity. The tv_cancel view gets no listener, so tapping it does nothing. Because the activity's onClick handles other ids, I'd rather not route cancel through that shared handler. An inline listener that calls activity.finish() keeps the dismissal local and obvious. I'll register it next to the other button wiring, before the intent is saved.

For capture, mPictureFile is built with DateFormat.format and the pattern "yyyyMMdd_hhmmss". In that pattern, "hh" is the 12-hour field with no AM/PM marker, so 01:00 and 13:00 give the same name. Since the name is appended to the photo path, this can overwrite or mix up files. Switching to "HH" gives 24-hour time and keeps names sortable. A test should check that tapping cancel finishes the activity, and that a capture at an afternoon hour yields a two-digit hour of 13 or later in the filename.